The small dispatcher runnable in androidx.camera.core, e0_2, routes each of its three cases through a static helper on another class. Those helpers are ImageCapture.ImageCaptureRequest.b, ProcessingImageReader.b and SurfaceRequest.c. Their names say nothing, so a reader cannot tell what each case does. I want each case to state its action directly, and the class comment to describe that action accurately.

Today run() switches on type. Case 0 passes the target and argument to ImageCapture.ImageCaptureRequest.b. Case 1 passes them to ProcessingImageReader.b. Any other value passes them to SurfaceRequest.c. The class comment only says that 0 and 1 "go to" the capture request and processing reader. The real behaviour lives in the helpers, so every reader has to jump to them to learn it.

I plan to inline each action into its case. Case 0 calls onCaptureSuccess on the OnImageCapturedCallback with the ImageProxy. Case 1 closes an ImageReaderProxy and then sets the Completer to null, in that order. The default case calls onTransformationInfoUpdate on the listener. This also changes what the casts expect. Case 0 now expects the target to be an OnImageCapturedCallback rather than an ImageCaptureRequest. Case 1 now expects an ImageReaderProxy rather than a ProcessingImageReader. So every site that builds e0_2 with type 0 or 1 still needs a look to confirm it passes the new target objects. The comment also has to be rewritten to match. Sibling dispatchers such as s0_2, f and l0_2 are getting the same treatment. Once that is done, the now-unused static helpers can probably go. A test should check three things: that case 1 closes the reader before it completes, that case 0 delivers the image to the callback, and that the default case forwards the info unchanged.